The activities, starting with the settings screen, still cast every findViewById result to Button, TextView or RadioGroup by hand. These casts are redundant and clutter the setup code. They should go, so view lookups read cleanly and stay consistent across screens, with no change in behaviour.

In SettingActivity.onCreate the three radio groups (ModeGroup, intervalTimeGroup, voiceGroup) and the two buttons (mConfirm, mDefault) are each assigned through an explicit cast on findViewById. The activity extends AppCompatActivity. I expect the project compiles against an API where findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I should confirm that before removing them. Dropping the casts changes no runtime behaviour: the same views are found, and a mismatched layout type would still fail with a ClassCastException at the assignment.

This is a cleanup across the project, not a fix for one screen. The other activities (MainActivity, Main2Activity, Cwtc2Activity, FzwtcActivity, Fzwtc2Activity, XxwtcActivity) get the same treatment. In Main2Activity the int casts on the dialog width and height arithmetic are also redundant, since the operands are already int.

There is nothing new to test. A build plus a quick pass through each screen confirms the views still bind.